SharedPreferences file names and keys are written out as raw string literals across the app. For example, "GunlukProgramPrefs2" and "OkumaProgramKitaplar2" appear in several classes. A typo or a version-suffix change in one place silently reads or writes a different store. Every preference name should come from one shared place.

In PBilgiClass, prefs() opens the program store through the literal "GunlukProgramPrefs2". The same literal is typed again in WidgetWorkerProgramIkaz, KitapSecActivity and ProgramBitmisDialog, which also repeat "OkumaProgramKitaplar2" for the program list. Other stores and keys, like "OkumaIsarets4" and "OkumaDersNotlar2" and the display settings keys, are repeated the same way. Nothing ties these copies together, so one mistyped copy would still compile and quietly work on a different file.

I'm collecting the names as constants in a nested OkumaPrefs class inside OkumaBaseActivity. Every caller already depends on that class, so I don't need a new top-level file. In PBilgiClass that means importing OkumaPrefs and passing GUNLUK_PROGRAM_PREFS. The constant must hold exactly "GunlukProgramPrefs2", or existing users lose their saved programs. The night-mode "_GECE" keys in OkumaBaseActivity stay literal for now. A test should check that each constant equals the old literal.